The timing dialog keeps the chosen auto-off delay in an object of type c_2, imported from androidx.recyclerview.widget. It is read through two fields, c and b, which say nothing about what they hold, and the unit has to be cast from Object to String before use. Anyone reading the radio listener or the dialog has to guess that b is milliseconds and c is the "s" or "m" unit. I want the timing choice held in a type the timing feature owns, with readable field names and typed values. Stored delays and what the user sees must stay exactly as they are now.

Today TimingRadioListener.onCheckedChanged reads the checked radio id and writes into fragment.timingSetting, which is a c_2. The off button sets c to null and b to 0. The seconds buttons set c to "s" and b to 10000, 15000 or 30000. The minute buttons set c to "m" and b to between 60000 and 1800000. After that it saves b through AppDataStore.setTimingDelay, even when no holder is attached. If a MainActivityHolder callback exists, it casts c to String, reads b as the delay, and passes both to the flashlight fragment's countdown logic. TimingDialogFragment declares the field as c_2 and builds it with new c_2(1) every time the view is created.

The trouble is that this holder is a general-purpose class from the recyclerview package, with an Object-typed c and a constructor argument whose meaning is unclear. The timing code only needs two slots, a nullable unit string and a delay in milliseconds. Borrowing a foreign class for that couples the dialog to a package it has no reason to depend on. It also forces the (String) cast, and nothing in the code tells a reader what b and c mean.

I'm going to add a small TimingSetting class next to the dialog. It has a String unit and a long delayMillis, and a no-argument constructor that leaves unit null and delayMillis at 0. I could keep c_2 and only add comments, or wrap it, but either way the odd dependency and the cast would stay. A dedicated plain holder is the least code and says exactly what it holds. I'm keeping the fields public and mutable, because the listener assigns them directly, and turning this into an immutable value would change more than I need to. I do need to check that new c_2(1) set no initial state that the listener or other readers rely on. If it did, the new constructor has to match it. The comment in the dialog says only the listener fills the setting, which suggests the start state is empty.

The edge cases stay as they are. An unknown checked id leaves the setting untouched, and it is still saved and applied. The off button stores a null unit and a zero delay, and the holder branch treats that as cancel. Dropping the cast removes a possible ClassCastException, but only String values were ever written, so behaviour does not change. I'll change both files, swapping the imports for the new type, and then search the project for any other c_2 use tied to timingSetting. The not-shown code that restores the checked button from the stored delay probably reads AppDataStore and not this object, but I'll confirm that.

A test should check, for each radio id, that timingSetting ends up with the expected unit and delayMillis. It should check that setTimingDelay receives the same millisecond value, that off gives a null unit and 0, and that with a callback attached the flashlight fragment gets the same unit and delay values it got before the change.